When the compare code meets two objects of different concrete classes, it walks the left object's interfaces to find a common compare type. That walk never recognises the root interface itself, so the "same value, different class type" case is never reported. In the left-side fallback branch, the per-class compare object for the left side is also never set up. That branch should not call through an unset reference. These fixes are needed across the compare classes.

In the interface walk, each super's name is tested with equals("rootClass.getName()"). That is a string literal, not a call, so the test is always false. Because of that, the "UNEXPECTED COMPARE CASE" warning and the step that sets searching to false and breaks out never run. The walk always goes on to the isAssignableFrom path. The intent is plainly to compare against the root class, and the variable in scope is rootCls, so the fix is equals(rootCls.getName()).

In the second walk's else branch ("possible super class of the left side"), the code looks up rightCompareClassName from the super. It then stores the new instance into compareRight, but the next calls are setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is probably still null there, or still points at an earlier instance. I assign the new instance to compareLeft instead and keep the variable name rightCompareClassName as it is.

The same copy-pasted block appears in several compare classes, and each one needs both fixes. A test should give left and right objects whose shared interface is exactly the root and check that the warning path is taken. A second test should drive the fallback branch and confirm that hasNotNullAttr runs on a compareLeft that has just been created, with no null dereference.